Image loading across the app goes through ImageLoader entry points with single-letter names: `ImageLoader.a()` or `ImageLoader.b()` to get the loader, then `.a(...)` to load. Call sites can't tell what they invoke. The reply-message adapter's avatar load should use a readable instance accessor and display method, matching other callers.

In the reply-message details adapter, the avatar is loaded with `ImageLoader.b().a(activity, viewHold.avatarView, item.getAvatar(), imageParams, null)`. Neither name says what it does. Elsewhere, callers use both `ImageLoader.a()` and `ImageLoader.b()` as the accessor. The overloaded `.a(...)` serves both drawing into an ImageView and fetching with a callback. So the call depends on argument order, not on meaning. I'm switching this call to `ImageLoader.getInstance().displayImage(...)` with the same activity, view, URL, params and null callback.

Other call sites across the project move at the same time. View-bound loads become `displayImage`, and callback-only fetches become `loadImage`. This keeps the two overloads distinct by name. I'm not renaming `ImageLoadParams` fields like `f` and `g` here, to keep this step narrow. A test or build check should confirm that the avatar still loads with the same params, and that no leftover callers of `.a()`/`.b()` remain in files I haven't looked at.